In the group chat details screen, a member who leaves the group still shows in the member grid after it refreshes from the server. The add-member screen also never lists contacts marked as favourites, so they cannot be added. The grid should show only current members, favourites should be offered like any other contact, and join announcements should go only to people who really just joined.

When the server reply with the members arrives, the code fills groupChatMembers from dataArray, walking it from last to first, and decides from the map's earlier contents whether to post a MessageToPartner join event. The map is never cleared first, so anyone missing from the reply stays in it and in the grid. If I clear it before filling, the join check breaks, because containsKey on the map being refilled would say nothing about who was known before. So I copy the map into knownMembers before clearing it and test against that copy. sendJoinEvent is still worked out before the clear, so on the first load nobody is announced. The owner is still skipped, and the null test on groupChatMembers stays as it is.

In AddNewMemberToGroupChatActivity, the isFavorite filter keeps favourites out of contactsNameList, so they never appear. I drop that filter. A test should make Bob a favourite, remove him, have Ann leave on the server, then add Bob back, and check that the grid lists Bob but not Ann.